The two-button dialog callbacks in ChildDiffApplyActivity check which button was pressed against the bare numbers 10 and 11. Readers cannot tell which button each number means, and the checks are easy to break. They should name the dialog's buttons without changing any behaviour.

Right now the back-press dialog closes the activity only when `which == 10`. The photo-confirm dialog calls `initImage()` when `which == 11`, and otherwise drops the last entry from `mImgPath`. The numbers are whatever values TwoButtonsDialogFragment passes for its first and second buttons. Nothing at the call site says so, and the same literals are scattered across several activities (DiffApplyActivity, BindCollectActivity, GoodsAreaActivity, DiffVolActivity and others). I want those activities to refer to the dialog's own named button constants, Which_Button0 and Which_Button1, so the meaning comes from one place.

A local constant in this activity would only move the magic number around, so I won't add one. The part I need to confirm is that Which_Button0 really equals 10 and Which_Button1 equals 11 in the fragment. If they don't, every branch silently flips: confirm would stop finishing the screen, and photos would be discarded instead of kept. The else-branch in the photo dialog still catches any other value, so dismissing the dialog keeps removing the pending path. A test should press each button and check that the activity finishes, and that the image list grows or shrinks, exactly as it does today.